The header setup override in BasePatternActivity takes parameters named visibility1, visibility2, visibility3 and number. These names say nothing about what each argument controls, so the method is hard to read and easy to misuse. The parameters should carry names that state their meaning.

The setupHeaderWithTitle override sets the title on headerTxtTitle and gives the menu button the btn_setting drawable. It hides that button when visibility1 is false and hides headerImgBack when visibility2 is false. The body never reads visibility3 or number. From the usage, the first flag is clearly menu visibility and the second is back-button visibility. The other two probably mean a translation mode and a back behaviour flag, because this method overrides one in BaseActivity, where they likely carry that meaning. I plan to rename them menuVisible, backVisible, isTranslation and backFlag.

This is a rename only. The signature types stay the same, so the override still matches BaseActivity and callers need no change. Java parameter names have no effect on callers. I won't add handling for the two unused parameters here, because that would change behaviour. The BaseActivity declaration is worth checking so the names can be aligned if it still uses the vague ones. A quick check that menu and back still hide as before is enough, since nothing new needs pinning down.